The email update screen can crash if the user leaves it, or the app goes to the background, while the update request is still running. When the response or failure comes back later, the callback still tries to go back and show a toast. Late results for a screen that is gone should be dropped quietly, with no crash.

When the email update succeeds, the Retrofit callback saves the new username and email to mAppPreferenceTools. It then calls getActivity().onBackPressed() and shows a success toast built with getString. The failure path shows the C22 toast using getResources(). None of this checks whether the fragment is still attached. If the user has already left, getActivity() returns null and the call throws. getString and getResources on a detached fragment probably throw as well.

I will put the navigation and the toasts behind a getActivity() != null check. I will not return early at the top of onResponse, as some sibling fragments do. The preference saves come before the UI work and do not depend on the activity, so a successful update should still be stored even if the screen is gone. The error branch of onResponse only logs, so it can stay as it is. The same guard pattern is being applied to the other fragments' network-error toasts. A test should finish the call after the fragment is detached and check two things. The app must not crash, and the new email must still be saved on success.